The selling test in Home's Sell section stops at the "product published" message and the cleared form. It never checks that the product actually shows up for anyone. A publish could report success while the listing never appears in Home's timeline, and the test would still pass. I want this scenario to finish the loop: after the seller publishes "red shoes", switching to the timeline section should show exactly that one product. The test should also use the shared listing-test scaffolding the other Home tests use, rather than keeping its own stub backend setup.

Right now `SellProductFragmentTest` owns a `StubBackend` through a JUnit `@Rule` and finds the current section by looking up `R.id.home_container` itself. The main scenario, `sellerWithoutPaypalEmailSavesItPublishesAndSeesTheProductPublished`, registers "anna" and boots `LoginActivity`. It takes the intent Login starts and opens `HomeActivity` with it. Then it goes through the PayPal e-mail step and the sell form. It asserts the published message, the empty title input and the stored sell tip. Nothing checks the timeline, so the "sees the product published" part of the name is only half true.

To check the timeline I need helpers to count timeline rows and read a row's title. The shared `Listings` base probably already has these, along with `section(home)` and the stub backend. So I will extend `Listings` and drop the local rule and the `Rule` import, letting `stub` come from the base. `section()` then becomes a thin delegate to `section(home)`. In `openHome`, I pass the set-up controller through `opened(...)` so the base class can do whatever it does for opened Home activities. I still need to confirm what that is, most likely tracking the activity or waiting for its first load. Keeping a second copy of these helpers here would only drift from the base.

The Login hop also needs a look. Login probably starts Home for a result rather than with a plain start. If so, the test should wait on `peekNextStartedActivityForResult()` and build Home from the `.intent` of `getNextStartedActivityForResult()`. Otherwise the await may never see the launch, or it may build Home from the wrong intent.

For the new check, after the existing publish asserts I click menu position 0 on `R.id.home_menu`. I await until `section()` is a `TimelineFragment` with exactly one row, then assert that row 0's title is "red shoes". Loading is asynchronous against the stub, so the check has to be an await on both the section type and the row count, not an immediate assert. Using `== 1` also pins down that publishing adds the listing once and does not duplicate it.